The dynamic filter tracker sends the wrong values in the filterProducts event. It reports the filter's full price bounds instead of the range the user picked. It also adds extras through a builder call that no longer matches the other trackers. A refinement value that is null should not leak into the joined string. Analytics needs the user's actual selection.

Right now the tracker puts filter.minPrice and filter.maxPrice into the payload. Those read like the available bounds, not what the user chose, so the event misreports the filter. The Filter exposes selectedMinPrice and selectedMaxPrice, and the static filter tracker is moving to those too, so I'll use them here. The "type" entry and the per-refinement entries go through builder.param. The rest of the payload, and the other trackers being updated alongside, use header for extras, so I'm switching these to header. That keeps every extra in one place on the Payload.

Refinement values can probably be null, and joinToString would turn them into the text "null". Mapping each one with orEmpty gives an empty segment instead. A refinement with no values still sends an empty string. A test should check that the selected min and max prices are sent. It should check that type is "dynamic", that Red and Blue join as "Red;Blue", and that a null value becomes an empty segment.